In the store's combined product tab, pull-to-refresh does not reset the list. It fetches the next page and inserts it in front of what is already shown, so products pile up and repeat. The add-to-cart popup has related problems. A product's options accumulate entries from products opened earlier. Choices from a previous popup carry over. Tapping the cart button with quantity "0" still tries to add the item after showing the warning. A response that arrives after the view is gone can crash. Refresh should show a fresh first page, and each popup should start clean.

Right now the refresh runnable bumps `pageNO` by one and sets `type = 1`. The `type == 1` branch in `onNext` then calls `prcListBeanList.addAll(0, ...)`. A pull-to-refresh therefore requests the following page and prepends it, which is neither a refresh nor a next page. I want refresh to set `pageNO = 1`, clear `prcListBeanList`, add the fetched page, and notify the adapter. Load-more (`type == 2`) keeps appending as it does now, and it continues from page 1 after a refresh. If the refreshed page comes back empty, the `prcList.size() > 0` check skips the branch and the old items stay. I'm leaving that as it is for now.

`onNext` calls `recycler.complete()` straight away. If the response lands after the fragment's view has been torn down, `recycler` is probably null, and that throws. An early return when `recycler == null` is the least invasive guard. I still need to check where `recycler` gets nulled, since the subscription may not be disposed on view destruction.

The item click listener does `natureBean.addAll(nature)` into a field list that is never emptied. Each product opened adds its natures on top of the last product's, so the popup shows stale options. I'll clear the list before adding. In the same way, `setBuy` builds a fresh popup every time but reuses the `storeAddCartData` field, so the model, colour and number picked earlier stay set. I'll create a new `Store_AddCart_Data` at the top of `setBuy`. That assumes it has a usable no-arg constructor, which is worth confirming. In the cart button handler, `setStoreAddCartData(position)` currently runs after the `"0"` toast as well. I'll move it into the else branch so a zero quantity stops at the toast. Only the exact text "0" is refused, so an empty string still goes through, and `setStoreAddCartData` still has to check that model, colour and number are all set before sending.

For tests, I'd cover these cases:
- Load page 1, load more, then refresh: the list should equal page 1 only, and `pageNO` should be 1.
- Open two products with different natures in turn: the second popup lists only its own.
- Choose options, close the popup, reopen it: nothing should be preselected.
- Press the cart button with "0": the toast shows and no add-to-cart request goes out.
- Deliver a response after the view is destroyed: no crash.